The cashier test checks only the happy payment path. If the server refuses the Alipay sign request, nothing checks that the cashier logs an error and stays open instead of crashing or closing. I want that failure path covered so a regression in Alipay error handling is caught.

In OrderJobsTest, the cashier test currently stops after confirming that the cashier is not finishing, that no activity was started, and that the order status is 0. The failure branch of the Alipay payment request is never exercised. In this setup the server refuses the sign when the cached token is missing, so clearing Constants.TOKEN from CacheStore is the simplest way to get a refusal. It needs no new stub of the API layer, which is why I need the CacheStore and Constants imports.

The steps are to remove the token, select the Alipay row (ll_ali_pay), and tap btn_pay. Then I wait until ShadowLog shows the CashierActivity tag logging "支付宝支付参数请求出错". The request is probably asynchronous, so polling with `until` is better than asserting right away. Last, I assert the cashier is still not finishing, which pins down that an error keeps the user on the screen.